The photo editor's blur slider and the blur preset in the filter list both build their effect from a GPUImage class called simply `f`, whose purpose cannot be told from its name. They should use the library's properly named Gaussian blur filter, so the blur code is clear and maintainable and the effect users see stays the same.

Right now, in the seek bar handling of Activity_PicEdit, the blur case sets rangeMin to 0.0f and rangeMax to 1.0f. It maps progress/100 into that range and calls gpuImageView.setFilter(new f(adjustedValue)). In FilterFactory, preset position 7 returns new f(0.2f). The class `f` in jp.co.cyberagent.android.gpuimage has an unclear name. Because it is the blur slider's filter, it is probably the Gaussian blur. The clean fix is to swap both call sites to GPUImageGaussianBlurFilter, which also takes a single float, and to drop the `f` import in each file. I am not wrapping `f` or aliasing it, because the named library class says what the code means. The float arguments stay as they are.

Before I make the swap, I still need to confirm two things. First, that the float in GPUImageGaussianBlurFilter's constructor means the same as `f`'s, so that the 0–1 slider range and the 0.2f preset look the same. Second, that progress 0, which gives 0.0f, still renders an unblurred image. Other places in the project probably reference `f` too, so I need to search for them. A test should check that FilterFactory position 7 returns a GPUImageGaussianBlurFilter while the other positions are unchanged. It should also check that moving the blur slider installs that filter with the mapped value.